The thumbnail caching singleton in the dropbox select-photo package is named DropboxThumbnailCacher, and its shutdown method is ShutDown. Neither name fits Java conventions or describes what the class does. The class and method need clearer names, and every caller needs updating so the app still builds and behaves the same.

Several places reach for the shared instance and stop it. These are the replace-photo activity's release(), the base select-photo activity after an intent handler takes over, and the home fragment once the picker hands off to the design screen. Each one calls DropboxThumbnailCacher.sharedController().ShutDown(). The capitalised ShutDown breaks Java method naming, and "Cacher" undersells what the class probably does, which is fetching thumbnails ahead of display. I am renaming the class to ThumbnailPreloader and the method to shutdown. It stays in the same dropbox package and keeps the sharedController() accessor, so call sites only change their import and the method name.

I am not adding a deprecated alias under the old name. Keeping both names would leave two ways to reach the same singleton. Other files also reference the class, so I still need a project-wide search for leftover DropboxThumbnailCacher or ShutDown usages, including any Proguard or reflection references. No behaviour should change. A compile check plus a test that shutdown on the shared instance stops preloading covers it.